Several classes now live under the cab.tallano package: TalviViaPwaConfig, AnalyticsEventProviders, ToolbarOptions, TallanoWebView and others. Files still importing them from cab.snapp paths fail to compile. Point every affected import at the new package so the project builds again.

This file, which sits in the cab safety-center area, still imports TalviViaPwaConfig from cab.snapp.core.pwa, AnalyticsEventProviders from cab.snapp.report.analytics, and ToolbarOptions and TallanoWebView from cab.snapp.webview. Those classes now resolve under cab.tallano, so the old imports no longer compile. The fix is only to change the package prefix on these four imports. Nothing else in the file needs to change. Neighbours such as Analytics, sendAnalyticEvent, callNumber and LocaleManager stay under cab.snapp, because only specific classes moved, not whole packages. I don't want to use typealiases or re-export shims: every call site moves at once, and the other routers, interactors and the generated MembersInjector switch to the new paths as well.

Other files need the same treatment, including the safety-center injector, several routers, and interactors across superapp, club, sos and passkey. I still need to search the project for any remaining cab.snapp imports of these classes. No new behaviour is introduced, so the test is simply that the full project compiles and the existing tests still pass.